The retrofit model classes, LottoSetInter among them, tag their JSON keys with an annotation imported from `unnamed.lu1`. Its meaning is unclear, and the JSON mapping does not read as standard Gson usage. The key mappings should use the standard Gson annotation so they are clear and work with the usual Gson setup.

LottoSetInter is a data class of six nullable vars that default to null: id, type, date_time and result_1 to result_3. Each carries an `@lu1("...")` tag whose key string equals the property name. What `lu1` is, and whether Gson honours it, is unclear. Its package name gives nothing away. The Lotto* siblings and Announce use the same pattern, so they should all move together to Gson's `SerializedName`. It is a one-for-one swap with identical key strings and the same default values, so the wire format should stay the same. I'm not switching to a different naming strategy or dropping the annotations even though every key matches its property name: explicit annotations survive renames and shrinking. Header comments that mention lu1 need their wording updated too.

Other files that reference `unnamed.lu1`, plus the Gson dependency in the build, still need a look. A test should deserialize a JSON object carrying all six keys into LottoSetInter and check that each field is filled in. It should also check that keys left out of the JSON stay null.